The generated North American LoRaWAN channel table lists the wrong frequencies for the 500 kHz channels 64–71. They start at 904.6 MHz and end at 915.8 MHz, but the US915 plan puts them at 903.0 MHz through 914.2 MHz in 1.6 MHz steps. A device using this table would transmit on the wrong frequencies, so the table needs correcting.

In the LORAWANController channel loop, the branch for the higher channels computes freq as 903.0 + (i-63)*1.6. The offset is one step too large. Channel 64 gets 904.6 instead of 903.0, and channel 71 gets 915.8 instead of 914.2. The comment beside it even spells out the wrong values. The fix is to count from 64, so channel 64 lands exactly on 903.0 and each later channel adds 1.6. I'll write it as (9030+(i-64)*16)/10.0 so the integer part holds exact tenths of a MHz and the double arithmetic doesn't add drift that would show up in the UL-suffixed Hz literals. I still need to check how freq gets turned into the emitted Hz value.

I'll correct the comment too. The test in LORAWANJobTest should check both ends of the range: 903000000UL for channel 64 and 914200000UL for channel 71, which is the last entry and has no trailing comma. It should also keep the existing checks on channels 0 and 63 and on ChannelCount = 72, so the 125 kHz channels are shown to be unaffected.